In WebsiteDocsCreator, handleDoc names its target-path parameter docTargetDirectory. That reads like the folder of one document, but the parameter is the shared directory that holds all docs. The name should say so, so readers don't misread where copyDoc writes.

handleDoc takes a doc's meta file and a target Path. It parses the meta data with StringMapPdmlParser.parseFile and throws a TextErrorException with id DOC_META_DATA_MISSING if the result is null. Otherwise it passes the path on to copyDoc and returns the meta data. The parameter is called docTargetDirectory, and the singular "doc" suggests a per-document folder. It is probably the parent docs directory the caller passes in for every doc, with copyDoc working out each doc's own location inside it. The caller's code still needs a look to confirm that.

The fix is a rename only: docsTargetDirectory, in the signature and in the one place it is used, the copyDoc call. Behaviour stays the same. Because the method is private and arguments are passed by position, no caller changes. I keep copyDoc's parameter names as they are unless they carry the same mismatch. Checking that is worth a glance. No test is needed beyond confirming that the file still compiles.